The scan area that gets mapped from the overlay onto the camera image is misplaced in some cases. When the frame is read from the scan-frame bytes, its far corner comes out in the wrong place if the cutout has an offset. The rectangle for rotation 180 and rotation 270 also comes out wrong in size or position. The scan region should line up with the visible cutout for every orientation, because a wrong region cuts off barcodes or misses them entirely.

In the scan-frame parsing, o1 and o2 subtract offsetX and offsetY before dividing by widthParam and heightParam. The values read at bytes 8 and 12 are only divided, with no offset taken off. So when the offsets are non-zero, the two pairs of coordinates are in different spaces, and the normalised box is skewed. I am making o3 and o4 use the same offset subtraction as o1 and o2. That treats all four floats as coordinates in one space. Because the offset is now taken off the far corner, the values that reach the later clamp to the fixed 0.4 to 0.6 box may change, so that behaviour is worth a look.

In the rotation mapping, the ROTATION_180 case divides the already-scaled rect.left and rect.top by the rate again, and adds the unscaled height and width. That applies the scale twice to the origin and never to the size. The right form is origin plus the scaled extent, which is already how the ROTATION_270 case builds right and bottom. ROTATION_270 has a different fault: it divides horizontal values by rateY and vertical ones by rateX. It does not swap axes, since it uses right, bottom, width and height in place, so horizontal values should go with rateX and vertical ones with rateY. ROTATION_0 and the default quarter-turn case are left as they are.

A test should feed a known resultFrame, width, height and rates unequal to 1 through each rotation. It should check that right minus left and bottom minus top equal the scaled extents, and parse a frame with non-zero offsets to confirm all four corners are shifted.